The factory offer list screen no longer fits the presenter and event APIs it talks to. The presenter and the factory inquiry event now have stricter, Kotlin-style signatures: the paging offset is exposed as a property, and the load calls expect a non-null inquiry id. The screen must build and behave as before against them. Posting an offer or confirming cooperation should still reload the list from the first page. A fragment opened without an inquiry id should still load rather than crash or pass null.

Right now the fragment keeps mInquiryId as a nullable String, read straight from arguments with getString(KEY_INQUIRY_ID). It passes that to loadAllFactoryOfferList and loadOfferListData. It resets paging with mPresenter.setOffset(0) in two places: the OFFER_POST_OFFER_SUCCESS handler and onConfirmCooperationSuccess. It also reads the event payload with an explicit getData<Boolean>(). The presenter side is probably now written so that offset is a Kotlin property and the inquiry id parameter is non-null. That makes these call sites stale.

Making the field a non-null String defaulting to "" is simpler than putting `!!` or `?:` at every call. It pushes the null handling to the one spot where arguments are read, with `?: ""`. The cost is that a missing id now reaches the presenter as an empty string, not null. I still need to check that the presenter treats "" as "no specific inquiry" and does not send it as a real id. I switch the offset resets to property assignment. I drop the explicit type argument on getData. The payload is then typed by the event's own declaration, so I need to confirm it still comes back as a nullable Boolean, because the `refresh != null && refresh` check depends on that. mEnterType keeps its `!!`, so a fragment created with no arguments at all still throws there. That is out of scope here.

A test should check that a post-offer success event with true sets offset to 0 and calls loadAllFactoryOfferList. It should check that false or null does nothing. It should check that confirming cooperation resets the offset and reloads with the same id. It should also check that a missing KEY_INQUIRY_ID leads to an empty-string id.